The city picker's model and pinyin helper expose their accessors as single letters (a, b, c, d). Readers of the adapter, comparator and fragment cannot tell status from name or sort letter without opening the model. These should get descriptive names so the list code reads plainly, with no change in behaviour.

Today SortAdapter calls city.d() for the section header and for both SectionIndexer methods, and city.c() for the label. getSectionForPosition returns the first char of d(), and getPositionForSection scans the list for the first item whose d() starts with that char, or returns -1. Nothing in the adapter is wrong. It just cannot be read without knowing that d is the sort letter and c is the name. Since a() on FundInfo means status and a() on CharacterParser means the singleton, the same letter means different things in different classes. I'd rather rename at the source than add comments at every call site.

So FundInfo gets getStatus/getArea/getName/getSortLetter with matching setters, and CharacterParser gets getInstance and toPinyin. Every caller has to move with them: the adapter, PinyinComparator, SelectCitiesFragment, LoadFundConfigApi and the PickScreensTest helper. The logic must stay identical, including "#" sorting last and the section lookup by first char. The existing names() test should keep passing unchanged in what it asserts.